The category list adapter resets row backgrounds with the bare decimal literal 16777215, and a reader can't tell that it means fully transparent white. Several related screens use similar unexplained numbers. The colour should be written so its intent is obvious at a glance, and nothing on screen should change.

AdapterListCategory clears the highlight on rl_root in three places: when setArrData resets the selection, in the bind path for rows that aren't selected, and in the click handler before it highlights the newly tapped holder. Each one passes 16777215 to setBackgroundColor. That value is 0x00FFFFFF, which is white with a zero alpha byte, so the row is effectively transparent. A comment in setArrData already says "fully transparent white", but the decimal form hides that. I'll write the same value as the hex literal 0x00FFFFFF in all three spots. The alpha and RGB bytes can then be read directly, and the rendered result is identical.

I could use Color.TRANSPARENT, but that is 0x00000000. It would render the same, yet it is a different integer. A colour resource would be heavier than this cleanup calls for. The same pass replaces the literal 1 in the Toast call in FragmentListCategory with Toast.LENGTH_LONG and the bare 10000 in PaperActivity with HomeActivity.RESULT_SELECT_PAGE. A test can check that deselected rows end up with background colour 0x00FFFFFF and that the accent colour still applies to the selected row.